The screens refer to colours through opaque helpers. The white used for platform icons is written as X.t_2.c, the "unset" colour as X.t_2.g, and alpha adjustment as X.t_2.b. A reader cannot tell what colour a path or text will be drawn in without looking up those members. The platform-icon drawing in RowContentRenderer, and the same spots in the other screens, should name the standard Compose colours directly, with the drawn result unchanged.

In RowContentRenderer, each of the three branches (telegram, instagram, fallback) passes X.t_2.c as the colour argument to Z.d_2.r0. The code around these calls never says that this value is white, and only the helper's definition would confirm it. The same pattern appears in the other screens. There, X.t_2.c feeds the icon in ScreenContent3, the wallet label and the avatar text. X.t_2.g is the "no colour given" sentinel that ComponentsKt compares against. X.t_2.b takes a colour and an alpha and returns a copy with that alpha. So X.t_2.c maps to Color.White, X.t_2.g to Color.Unspecified, X.t_2.b to Color.copy, and the equality check X.t_2.c(color, X.t_2.g) to Color.equals.

I use the stock androidx Color API rather than adding a local constants holder. Compose readers already know Color.White and Color.Unspecified, and another alias would just move the indirection elsewhere. Each touched file needs the androidx.compose.ui.graphics.Color import. The style arguments, stroke widths (2.0F, 2.4F) and the trailing 52 flags stay as they are. One edge case matters: the muted-text fallback must still fire for an omitted colour, so the Unspecified comparison has to keep working. A test should pin down that all three platform paths still render white, and that default-colour text still resolves to palette.textMuted.